Across the dispatch form plugins, calls to varargs methods spell out their variable arguments as explicit arrays. Examples include ResManager.loadKDString(..., new Object[0]), String.format with new Object[]{...}, and setVisible or addClickListeners with new String[]{...}. This is noisy. It hides what each call actually passes, and it differs from how the rest of the codebase reads. In DispatchTerminateConfirmPlugin, the terminate and withdraw captions and the success notifications should pass their resource arguments in the plain varargs form. Behaviour must stay exactly the same, with the same texts, resource keys and project name.

In DispatchTerminateConfirmPlugin, the show-parameter setup chooses a caption by billFormId. The cases are ham_dispatchin and ham_dispatchout, which fall through to share one caption, then ham_dispback and ham_dispatchinfochg. One branch uses terminate wording and the other uses withdraw wording. After the operation finishes, the plugin shows one of two success notifications on the parent view, depending on whether formId equals ham_terminateconfirm, and then refreshes the parent. All eight strings go through ResManager.loadKDString with a trailing new Object[0]. That empty array only feeds the varargs parameter, so it adds nothing and makes each call harder to read.

The fix is to drop the explicit empty array and let the compiler build it. The method's last parameter is probably a varargs Object..., because the sibling change in DispatchChangeBillFormPlugin passes the employee name directly instead of in new Object[]{...}. Even so, I need to confirm the exact signature before I trust that the three-argument form resolves to the same overload. If ResManager had a separate three-argument method with different semantics, this would change behaviour, so that still needs a look. I'm not adding a helper or wrapper for the captions. The goal is the idiomatic call form, not another layer of indirection.

Edge cases are few. An empty varargs list produces the same zero-length array that new Object[0] gives now, so no formatting placeholders are affected, and none of these strings contain a %s. The Chinese default texts, resource keys DispatchTerminateConfirmPlugin_0 through _7, and the project string "hr-ham-formplugin" must stay character-for-character identical, or the translations will stop resolving. The switch structure, the fall-through between ham_dispatchin and ham_dispatchout, and the formId test stay as they are.

The same cleanup belongs in the related plugins so the module reads consistently. That covers DispatchBackBillFormPlugin, DispatchChangeBillFormPlugin, ShowMoreFormPlugin and DispatchBillFormUtils for loadKDString, and PersonCardPlugin and BillHeadPlugin for setVisible, addClickListeners and String.format. In PersonCardPlugin, String.format("%simage", key) has to stay a one-element call. Since key is a String, not an Object[], there is no risk that it spreads as an array.

A test should check that the caption for each bill form id, in both branches, equals the same localized string as before. It should also check that the terminate and withdraw notifications show the same text for the ham_terminateconfirm and non-terminate paths. A compile check is not enough to confirm that overload resolution did not move to a different method.